The order list pages break when Android re-creates them, for example after rotation or after the process is restored. They have only a constructor that takes a context and a type. The system cannot rebuild them, and a rebuilt page would lose its type. The pages should survive re-creation and still show the right kind of orders.

Right now OrderFragment only has the constructor OrderFragment(Context, int). It stores type and mContext in fields. The fragment framework re-creates fragments through a no-argument constructor, so restoring the page cannot work. Even if it did, type and mContext would come back at their defaults, and mContext is needed to build the refresh header, footer and layout manager. The fix is to put type into the arguments Bundle as well, and to add an empty public constructor. Then in onCreateView, right after super.onCreateView binds the views, I fill in a null mContext from getContext() and read type back with requireArguments(). I keep the two-argument constructor because MyOrderActivity calls it. A static newInstance would be cleaner, but that would mean changing every caller.

MsgFragment has the same pattern and gets the same treatment. In MyOrderActivity, createFragment currently hands back a fragment it already stored. That fragment may have been removed, and FragmentStateAdapter expects a new instance. So createFragment should build a fresh OrderFragment and put it in mFragments at that position. Any other code that holds mFragments probably needs a check after this. A test should recreate the activity and confirm that each page keeps its type and loads without crashing.